The click-driven drawing tools, such as the ending-diagonal wave tool, still refer to the platform's cursor and wave kinds as nested members of the shared `Enums` holder. The platform probably now provides these kinds as separate standalone types, so the tools no longer line up with it. The tools need to refer to the platform's current cursor, wave and harmonic-pattern types. Clicking, cursor feedback and wave matching must behave exactly as before, so that charting keeps building and users see no difference.

Right now this tool imports `Enums.Cursor` and `Enums.Wave` and uses the short names everywhere. The four extra cursor fields are typed `Cursor`. The constructor assigns `EDIAGONAL_CLICK0` through `EDIAGONAL_CLICK5` to `defaultCursor`, `busyCursor` and `cursorA`–`cursorD`, and then registers the last four through `addAllowedCursors` with a `Cursor[]`. The matching step passes `Wave.ENDING_DIAGONAL` to `WaveBuilder`, together with a `detectWave` flag that is false when `endBar` equals the series' last bar. `cursorFor` returns a `Cursor`.

The platform side now expects these kinds under the `Enums$Cursor`, `Enums$Wave` and `Enums$HarmonicPattern` names. The dollar-sign form is unusual, and it is unclear why it was chosen. But if the types really are top-level classes with those names, Java cannot reach them through a nested-member import. Java also has no import aliasing, so I can't keep the short `Cursor` name in the source. The straightforward fix is to import `Enums$Cursor` and `Enums$Wave` directly and spell out every use: the field declarations, the constant assignments, the array passed to `addAllowedCursors`, the wave kind handed to `WaveBuilder`, and the return type of `cursorFor`. No logic changes. Every constant keeps its name.

The part most likely to break is the override. `cursorFor` is declared `@Override`, so its return type has to match what `WaveToolBase` declares. The `defaultCursor` and `busyCursor` fields it inherits also need the matching type. `WaveToolBase`, `WaveBuilder` and `addAllowedCursors` therefore still need a look to confirm they use the new types. The same edit has to go into the sibling tools: the corrective, combination and impulse wave tools, and `FiveOTool`, whose `getPattern` returns the harmonic-pattern kind. Probably other tools need it too. `ImpulseWaveTool` still imports plain `Enums`, and that import should be checked for any other use or removed.

The first thing to verify is that everything compiles. Beyond that, a test should fix the cursor returned by `cursorFor` for each `clickCount` in both directions, and it should be the same constant as before. The test should also confirm that `WaveBuilder` receives `ENDING_DIAGONAL`, and that `detectWave` is false exactly when the range ends on the last bar.